The locals in `DebugMenuItemsFactory.buildItems()` have names that say nothing about what they hold. Examples are `string`, `description`, `description2`, `description3`, `l`, `l2`, `l3` and `l4`. Anyone reading or changing the debug menu has to trace each one back to its source to tell a title from a stored setting, or a deeplink flag from an advanced-icon flag. I'd like these locals renamed so each row's title, subtitle value and non-TV flag can be understood at a glance. The menu must keep behaving exactly as it does today.

`buildItems()` builds a list of `SettingsItem` rows today. The environment row takes its title from `R.string.debugmenu_environment_title`, and its subtitle is `settingsStorage.environmentName()`. The frontpage row's subtitle comes from shared preferences under the `debugMenu_frontpageType` key. It defaults to "REGULAR_FRONTPAGE", and a null becomes an empty string. The chromecast row reads the key with "DISPLAY_VALUE_KEY" appended and defaults to "cc_prod". Each of these three rows passes `!appHelper.isTv` as `isDeeplink`. The debug-info switch passes the same expression as `isAdvancedIcon`, takes its checked state from `playerStorage.isLowDataModeEnabled()`, and is never disabled.

The trouble is purely the naming. `string` is a title and `description` is an environment name. `description2` and `description3` are a frontpage type and a chromecast environment display value. `l` through `l4` are all the same boolean, but they feed two different parameters. Some neighbours already have descriptive names, such as `debugmenuFrontpageTitle`, `debugmenuChromecastChromecastEnvironmentTitle` and `lowDataModeEnabled`, so the file is inconsistent with itself. I'll rename each vague local after what it holds and which row it belongs to. That gives `environmentTitle`, `environmentName` and `environmentDeeplink`, then `frontpageType` and `frontpageDeeplink`, then `chromecastEnvironment` and `chromecastDeeplink`. The switch's flag becomes `debugInfoAdvancedIcon`, so its name reflects the parameter it actually feeds.

I considered inlining `!appHelper.isTv` straight into each constructor call and dropping the locals. That would change the shape of the code more than a rename, and it would lose the point of naming the flag per parameter. The existing comment says switch rows use `isAdvancedIcon` rather than `isDeeplink`, and a named local makes that difference visible at the call site. I'm also keeping the long-winded but descriptive title names that are already there. Renaming those is a separate matter.

The risk is low because this is a local-only rename. I need to make sure every use is updated together: the positional subtitle arguments and the `isDeeplink` / `isAdvancedIcon` named arguments. The new names must not shadow anything else in the `buildList` scope. The preference keys, defaults, the `?: ""` fallback, the order of the rows and the `disabled = false` value must all stay byte-for-byte the same. None of these names escape the function, so no other code should need touching. The sibling renames in `ContentRating`, which turn `string`/`int`/`` `this` `` into `code`/`age`/`context`, follow the same idea. They are independent of this change.

The behaviour is meant to be identical, so any test should pin the current output of `buildItems()` rather than anything new. For a non-TV and a TV configuration, it should check the row order and navigation targets. It should check each subtitle, including the frontpage and chromecast defaults when the preferences are unset and the empty string when a stored value is null. It should also check that the three link rows carry `isDeeplink` and the switch carries `isAdvancedIcon`, both equal to `!isTv`.